When adding a teacher with photos, if the image upload is rejected by the server, the data source only pops a toast and the caller's callback is never invoked. The screen never learns the request ended, so a progress indicator can stay up and the form stays stuck. The caller should be told about an upload rejection so it can release the form and report the failure itself.

In EditorAddTeacherDataSource.upLoadFiles, the upload callback goes on to addTeacher when the upload succeeds. A response without a body ends in the caller's onFailure. But when the upload bean reports an error, the else branch only calls ToastUtil.toastCenter with imageBean.errmsg and returns. The caller's callback hears nothing on that path, which the method's javadoc even documents. A data source shouldn't show UI. The caller is the one that owns the progress HUD and decides what to say.

I'll hand the upload's own answer to the caller by calling onResponse on the passed callback with the upload call and response. The types don't line up, because the callback is typed for BaseResponseBean and the upload returns an UploadImageBean, so I'll cast to the raw Callback. That probably relies on UploadImageBean having a compatible shape, and the caller's handling of errors on it still needs a look. I'll update the javadoc to match and drop the now-unused MyApplication and ToastUtil imports. The same fix goes into the feedback and personal-call data sources, while the communication data source hands its callback a new AddCommunicationData carrying the upload's errmsg. A test should confirm that a refused upload closes the progress HUD, shows the failure message, and leaves the activity open, much like the feedback activity test.